The team-start settings rows are private classes that can only be invoked as LazyItemScope extension calls. This makes them awkward to reuse or pass as lazy list item content from other screens. They also still use the old row-component parameter names. The rows should be usable directly as lazy item content, and the start-sequence selection should tolerate having no sequence chosen yet.

Today TeamStartSequenceRow is private and exposes an operator extension, LazyItemScope.invoke(). Callers therefore have to wrap it in a lambda and cannot pass the instance straight to item(content = ...). It also holds a MutableState<UUID>, so a team start that has no sequence selected has no valid value to carry. I'll make the class internal and have it implement @Composable (LazyItemScope) -> Unit with an overriding invoke(scope). That matches the pattern I'm applying to ClassesRowContent and the pause, time-between, recall and removed-after rows, so any of them can be handed directly to a LazyColumn item.

OptionsRow's parameters are now selected, enabled and onSelected, so I'm renaming the arguments at the call site. The state becomes UUID? so that a null selection is representable. The !! on startSequenceConfigurationProvider stays, so a missing provider still throws during composition. An empty configuration list just shows no options. Callers that build the MutableState need updating for the nullable type. A test should check that selecting an option writes its id to startSequence and then calls modify(), and that a readonly row is disabled.